SumFloatProvider's getStart and getTop take a parameter typed with the opaque name f51, even though it is a layout direction. Readers cannot tell what the argument means. The signatures should name the real layout direction type so the provider reads clearly and matches the FloatProvider interface.

SumFloatProvider sums two FloatProviders. getStart passes the same layoutDirection to first and second and adds the results, and getTop does the same. The arithmetic is fine. The problem is the parameter type, f51, which says nothing. The parameter is already named layoutDirection, and the comment relies on both children getting the same direction. Since these methods override FloatProvider, the interface probably moves to LayoutDirection too, and each method here has to match it or the override breaks.

I'm only changing the type in the signatures and leaving the bodies alone. That keeps behaviour identical: both children still get the same value and the results are still added. The same f51 type probably appears in other FloatProvider implementations and callers, so I need to check and rename it everywhere at once. A test should confirm that, for a fixed LayoutDirection, getStart of a sum of 4 and 8 returns 12 and getTop is likewise additive.